This generated proxy for NonConfirmedSummitAttendee, like the other model proxies, calls the Realm runtime through single-letter member names such as a, c, l, r and s. The runtime classes it builds against expose descriptive names instead, so the proxy no longer lines up with them. Its overrides, its context setup, its validity checks and its path comparisons all need to reach the right members again. Every proxy should build and behave as before, with readable calls that make clear what each step does.

Right now the proxy talks to the runtime only through opaque names. The column info constructor registers each field with a("id", ...) and a("name", ...), and the override that copies indices between column infos is also called a. The no-arg constructor reads its state from the thread-local context with context.c(), e(), f(), b() and d(). Every getter and setter checks validity with c.c().l(). Realm identity is compared with r(), column info comes from realm.s().a(Class), and tables come from realm.a(Class). The deep-copy cache reads and writes CacheData fields a and b.

The runtime side now uses descriptive names, and the other proxies are moving to them in the same sweep: PresentationLink, MyFeedbackProcessableUserAction and Summit. This file has to follow. The strongest sign is the copy override. It carries @Override, so if the base ColumnInfo declares copy rather than a, the current method fails to compile. In that case the proxy would not build at all.

The mapping has to follow what each call does, not its letter, because one letter stands for several things. On Realm, a(Class) means getTable, while a(Class, boolean, List) means createObjectInternal. On the context, a(...) with five arguments means set, and a() with none means clear. Getting these from the argument lists and the surrounding use is the real work. I also considered keeping the short names as aliases in the runtime. I am not doing that, because the overloaded a would stay ambiguous and the proxies would stay unreadable.

I am limiting the sweep to members whose descriptive counterparts I am sure of. ProxyState's a, b, c and d calls stay as they are, and so do row accessors like h and n, schemaInfo.a(...), objectSchemaInfo.a() and BaseRealm.c. Renaming those would need matching changes elsewhere that I have not checked. The field names f, g and e on the column info are local to this class, so they stay too. The copy override must still assign e along with f and g, as its comment says.

Some behaviour must come through unchanged. The cache logic is one case. When currentDepth >= minDepth the cached object is returned, otherwise that object is reused and minDepth is lowered to currentDepth. That comparison stays exactly as it is, with only the field names changing. In equals and hashCode, getPath replaces r, and the null-aware path comparison stays. In createOrUpdateUsingJsonObject, createObjectInternal gets the same true flag and empty excludeFields list. In insert, the short-circuit for an object already managed by a realm at the same path must keep returning the existing row index.

For tests, compiling the proxy against the runtime already proves most names resolve. A test should still check that copying one column info into another carries over all three indices, including e. It should also check that accessing id or name on an object from a closed realm throws, which confirms checkIfValid is reached. Two more cases belong in it. Copying a managed object into a Realm with the same path should return that object itself. And equals and hashCode should agree for two proxies of the same row, since both now depend on getPath.